ListLambda and its sibling callback classes implement an opaquely named one-argument function interface that Kotlin callers cannot use as a normal lambda type. They should implement the standard Kotlin one-argument function type, so they can be passed anywhere a Function1 is expected. That keeps interop with library code typed against Kotlin functions.

Today ListLambda implements NpDPegDAALACP5Mun0n7Ae_2, an interface with an unclear name. It probably plays the role of a single-argument invoke function. Its dispatch is chosen by classId, and each case casts obj to its own expected type. Anything typed against kotlin.jvm.functions.Function1 won't accept it unless that interface is Function1 or extends it. The fix is to implement Function1 directly and drop the unclear import. Wrapping or adapting at each call site is the alternative, and it would spread conversions everywhere. Sibling classes need the same switch: PhotoRepeatActions, the binding factories, and the binding inflaters. Casts such as the one in SwitchLambda case 3 also need it. Zero-argument classes like SwitchLambda and PermissionTask move to Function0.

I need to check that ListLambda's invoke signature still matches Function1's erased invoke(Object) returning Object. Any remaining references to the old interface also need a look, or casts will fail at runtime. The per-case casts stay as they are, so a wrong argument type still throws ClassCastException. A test should confirm a ListLambda instance is a Function1 and that invoking it through that type runs the classId-selected body.